LuxTextView sets up its text styling (font padding turned off, text centered vertically while the horizontal gravity is kept) inline in its constructor. Other text views in the library need the same look and currently either copy these settings or don't have them at all, so they drift apart visually. The styling should be defined once and shared so every Lux text component behaves the same. Separately, the line-spacing code in setText has two branches that do the same thing and should be collapsed into one.

In the init block, LuxTextView calls setIncludeFontPadding(false) and then rewrites gravity. It clears the vertical bits with the inverse of Gravity.VERTICAL_GRAVITY_MASK and ORs in CENTER_VERTICAL, which keeps any horizontal gravity. That pair is what makes the text fit the height computed in onMeasure. Other views need the same pair, so I'm moving it into a shared extension, applyLuxTextStyle, in the utils package next to LuxScreenUtil. LuxTextView calls that extension in init. I chose an extension over a base-class method because the other widgets probably don't extend LuxTextView, and an extension on TextView lets any of them call it. With the gravity logic moved out, the Gravity import here is unused and goes. The extension must keep the exact mask arithmetic so existing horizontal gravity survives. The other widgets still need to be found and switched to the extension.

In the setText path, spanText is built by two branches. The SpannedString branch and the else branch both wrap the text in a SpannableStringBuilder and remove every existing LuxInnerLineSpaceSpan. The only difference is a null-safe call in the else branch. I'll collapse them into one builder followed by a removal loop, keeping the `?.forEach` form. The new lineSpaceSpan is still set over 0 to text.length with SPAN_INCLUSIVE_EXCLUSIVE, so behavior doesn't change.

Tests should cover three things. First, after construction includeFontPadding is false and gravity has CENTER_VERTICAL while a preset horizontal gravity such as END is preserved. Second, setting line spacing twice, on both plain and SpannedString text, leaves exactly one LuxInnerLineSpaceSpan. Third, a widget that uses the shared extension gets the same padding and gravity.